The onboarding tests do not check the trial-reminder screen's React view as it talks to the native side. Two paths have no coverage. When the view asks for notification permission, the system prompt should appear, and the user's answer should go back to the view's promise. When the view sends the e-mail opt-in choice, that choice should reach the user's Braze subscription. These are small bridges between the screen and the platform, and they can break without anyone noticing. We want a test that drives both paths the way the React screen does and confirms what a new user would see.

The onboarding test class already signs in new users and checks where they land. It never calls the React bridge. ReactCommunicator's module exposes notificationPermissionRequest and setEmailOptIn, and the React trial-reminder view uses both. I want a test in this class that signs in a new user, starts TrialReminderNotificationActivity, and calls the module the way React would. The other job tests are picking up the same pattern: they get the module from the current React context and pass in a Proxy-built Promise. I'll reuse that so the tests read alike.

The permission path is asynchronous and depends on which activity the React context considers current. So I call react.onHostResume(screen) before making the request, which should make the permission prompt come from this screen. I idle the main looper so the request actually happens. Then Robolectric's shadow of the activity should report the last requested permission, and I assert it is exactly POST_NOTIFICATIONS. Next I deliver PERMISSION_GRANTED through onRequestPermissionsResult and idle again. The Promise proxy records each call as a method name and its first argument, so I can assert the log is exactly one "resolve" with true. That also checks that nothing rejected the promise and that it did not resolve twice.

For the e-mail opt-in, I call setEmailOptIn(true) and read Braze's current user. I expect emailNotificationSubscriptionType to be OPTED_IN. This reads directly, with no waiting, so it assumes the module sets the value synchronously. That needs a look if the assertion turns out flaky.

I'm adding a test, not changing production code. The risk is in the setup. The React context has to exist after signInNewUser, and the test app has to be the App class so reactNativeHost is available. I'm only covering the granted branch here. A denied answer should probably resolve false, but that can be a separate test if it turns out to matter.